The UI tests for the nearby-merchant popup and several other screens reach into view bindings and private fields with helpers that live in the screen-specific `Screens` class. That generic reflection is useful well beyond index screens. It should come from the shared test UI utilities, so every test reads fields the same way and `Screens` stays focused on screen navigation.

Right now this test reads the popup's private `adapter` and the adapter's `data` through `Screens.field`, while the list lookup goes through `Screens.list`. Reading a field by name has nothing to do with a particular screen. Other tests such as FreeZoneTest, PayCodeTest, ShakeActivityTest and PromotionTest also use field and binding access, so those calls belong in the common `com.wx.Ui` helper next to things like `withText`. I switch both reads here to `Ui.field` and add the import. `Screens` stays imported because `Screens.list` is still used.

Behaviour should stay identical. The test still waits for the adapter to fill, expects 20 items, and checks that clicking the first child starts LifeMerchantDetailsActivity with the first item's merchantId. Elsewhere, tap helpers look listeners up by name, for example `mOnClickListener` and `mSecondClickListener`. Those calls still need checking against the real field names wherever they are used. Finally, I need to look for any remaining `Screens.field` or `Screens.binding` callers across the test tree before the old helpers can be dropped.